In the weather update worker, the local names for the city lookup result are misleading. The API response is called `cityID`, yet it holds the whole city record, and the `City` built from it is called `cityStorage`. I want clearer names so the location-saving code is easy to follow. Behaviour must not change.

The worker fetches a city for the device's coordinates through `repository.fetchCityId`. It takes the result with `getOrNull()` and, if that is non-null, builds a `City` from its `cityID`, `name`, `countrycode` and `timezone`. It saves that `City` as both the my-location city and the notification city. The trouble is only in naming. The response variable is called `cityID`, so it reads `cityID.cityID`, which suggests a bare identifier rather than a response object. The built object is called `cityStorage`, which collides in meaning with the `CityStorage` object it is passed to. I'll rename them to `cityResponse` and `myLocationCity`, which say what each one is and where it goes.

This is a pure rename. The null check, the field mapping, both save calls and the comment stay as they are. The same kind of cleanup is going into other files too, such as `tt`/`mes` becoming `contentTitle`/`contentText`. No new test is needed here. Existing behaviour, where both saves happen only when a city is found, should simply keep passing.